After a reserve-wallet top-up, a later wallet recharge or security payment by card can still take the reserve-wallet handlers. Each payment flow should use its own handler whatever payment came before, so that money reaches the right account.

Today WalletOnlinePament clears paymentLaunched and reserveWalletFlag in its onCreate, but only after it has set AppState.selectedScreen to "". It then goes on to start a reserve-wallet payment, which probably sets the flags again. Those are static fields, so the values stay after the reserve-wallet screen is gone. Recharge_Wallet and SystemSecurityOnlinePament never reset them, and the gateway screens that read them later can take the reserve-wallet branch. I plan to move the reset into the entry points of the other flows, Recharge_Wallet.onCreate and SystemSecurityOnlinePament.onCreate. Because WalletOnlinePament extends SystemSecurityOnlinePament, its own reset becomes redundant. The reserve-wallet path sets the flags again when it launches, so clearing them there is fine. I still need to check that nothing reads them between onCreate and that launch.

The Paytm recharge test should begin in the state a reserve-wallet top-up leaves behind. That means both flags set to "1" and selectedScreen set to "", as Home's recharge card leaves it. With that setup, the recorded failure still has to go through the normal wallet path. The reserve-wallet test should also add a follow-on security card payment and check that it ends at the security response handler.